The voice panel for private rooms, along with many presenters and holders around it, takes its lifecycle owner as an unclear type named `Q7_2` from `androidx.lifecycle`. Readers cannot tell what the parameter is. These signatures should use the standard `LifecycleOwner` type so the code reads clearly and matches the AndroidX API.

Right now `PrivateRoomVoicePanel` imports `androidx.lifecycle.Q7_2` and its constructor takes a `Q7_2 lifecycleOwner`. It passes that to the `ViewController` super constructor together with `false`. The name tells a reader nothing, but the parameter name and the way it is used show it is a lifecycle owner. Renaming it only in this one class would leave the signature out of step with `ViewController` and with every caller. So I'm switching to `LifecycleOwner` across the related classes at the same time: `RoomPresenter` subclasses, `AlertHolder`, `SplashScreenView`, `DialogPresenter.showDialog`, `BottomListAdapter` and the `start` overrides in `TranRequest`. I'll leave the other odd names, such as `FA` and `wN_2`, alone here.

The shared base classes probably still need a look, so that their constructors and the `owner` field already take `LifecycleOwner`. The super call and the `false` flag stay the same, so behaviour does not change. A compile of the whole project is the check that matters. It should show that no reference to `Q7_2` remains and that every caller still resolves.